On the offline payment detail screen, pulling to refresh while an earlier page request is still in flight can produce a mixed or duplicated order list. The stale response lands after the refresh and is treated as current. Responses from before a refresh should be ignored so the list reflects only the latest load.

The refresh path sets mPage back to 1 and calls getAgencyOrders. The response handler clears the rows when it sees mPage == 1, and otherwise appends. Nothing ties a response to the request that produced it. Suppose a page-2 load is pending and the user refreshes. Either response can arrive first, and the handler reads the shared mPage, not the page it actually asked for. So a late page-2 result can be appended to the fresh page-1 list, or it can be treated as page 1 and wipe the list. It also resets isLoading and the refresh spinner for a request that no longer matters.

I'll keep a counter of refreshes. I bump it on each refresh, and each request captures the value in a final local. In onResponse, a response whose captured value no longer matches returns at once, before touching isLoading, the spinner or the list. Page-by-page loads within one refresh share the same value, so normal paging is unaffected. Cancelling the HTTP call would be an alternative, but it depends on the network client's support, and the counter is local and cheap. The error callback probably needs the same check, which I still need to look at. A test should refresh while a later-page request is pending and assert that its late response leaves the list unchanged.